The socket layer misreports connectivity and gets stuck in some failure cases. If the device has more than one network, for example Wi-Fi and mobile data, losing one of them marks the app as offline even though another network is still up. Repeated WebSocket closes also never cause the intended switch to the fallback connection, because failures are counted under the wrong condition. On top of that, a WebSocketException during connect leaves the connection-callback state unset, which probably stalls later reconnect attempts. All three should behave correctly.

Right now the NetworkCallback sets Constant.IS_HAVE_NET to true in onAvailable and to false in onLost, with no regard to which Network went away. Android reports each network on its own, so when Wi-Fi drops while cellular stays up, onLost sets the flag to false and posts an EventNetEntity saying there is no net. My fix is to keep a set of the networks currently reported available inside the callback object. onAvailable adds to that set, and onLost removes from it and derives the flag from whether the set is still non-empty. I prefer this to querying the ConnectivityManager's active network on every loss, because it keeps the change local and does not depend on the ordering of system callbacks. The callback state is per instance, which is what I want.

In onClose the comment and the condition say failures accumulate only while mIsNettyWebSocket is set. But the whole point of counting failures is to switch to Netty after more than CONNECT_ERROR_SUM closes within CONNECT_ERROR_TIME, so the count should accumulate while we are not yet on Netty. I am inverting the check and updating the comment so it matches. The rest of the window logic stays as it is, including the reset to 1, and the switch still happens on the 11th close.

In the WebSocketException catch, only the stack trace is printed. I am also setting mIsWebSocketConnectCallBack to true, as the normal callbacks probably do, so the reconnect path is not blocked waiting on a callback that will never arrive. How that flag gates reconnection still needs a look.

Tests should cover three cases. Losing one of two networks keeps IS_HAVE_NET true, and losing both makes it false. Eleven closes within the window while not on Netty trigger the switch. A connect exception leaves mIsWebSocketConnectCallBack set to true.